The item-click handler in ClickItemListener uses opaque parameter names: paramAdapterView, paramView, paramInt, paramLong. Readers have to work out what each one means. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change, and the handler should read like the rest of the codebase.

onItemClick takes four parameters. Only paramView and paramInt are used: they go to listener.onClickItem together with the trimmed password text. paramAdapterView and paramLong are ignored. I'll rename them to parent, view, position and id, which match the names Android's AdapterView.OnItemClickListener documents. That makes the forwarded call read as "the clicked view and its position." I'm keeping the unused parameters under those standard names rather than anything shorter, so the signature stays recognisable. The same cleanup is underway in other listeners and callbacks, for example onPageSelected taking position and resultUI taking error, so this keeps the naming consistent.

This is a pure rename of method parameters. The isDimmed logic, the null check on listener, the trim() of the password, and whether the dialog closes all stay exactly as they are. No callers depend on parameter names, so nothing else has to change. A test only needs to confirm the unchanged behaviour: onClickItem receives the clicked view, the position and the trimmed password, and a false return keeps the dialog open.